Tidy up the touch-control class without changing how it behaves. The corner and screen-bounds checks read the screen size through GameScreen, even though those static size accessors probably belong to its base class. The release setters also take oddly suffixed parameter names (releaseX1, releaseY1). This should be cleaned up so the code reads clearly and static calls point at the class that owns them. Touch handling must stay exactly as it is.

Right now inBottomRight, inBottomLeft and inScreen call GameScreen.getScreenWidth() and GameScreen.getScreenHeight(). These are static calls, and I expect they are declared on BaseGameScreen and only inherited by GameScreen. Calling them through the subclass hides where they live. It also ties this class to the concrete screen when all it needs is the base. I'll switch those calls to BaseGameScreen. The values returned stay the same, so the 30-pixel corner boxes and the full-screen rectangle passed to releaseWithin keep their bounds. One thing needs a look before I switch: that GameScreen doesn't hide these accessors with its own static versions. If it did, the rename would change which method runs. setReleaseX and setReleaseY take releaseX1 and releaseY1, and the suffix has no clear purpose. I'll rename the parameters to match the fields. Since both assignments already go through this.releaseX and this.releaseY, the shadowing is harmless.

This belongs to a wider cleanup, so I'm also removing noise in PathFinder. There is the redundant estimate + 0, and a temporary cells array that only copies four values into locals. Nothing here should change behaviour, so tests should pin that down. For a given screen size, the corner checks must accept the same release coordinates as before; on a 240-wide screen that means X from 210 to 240. The setters must still write the fields without touching the pointer, the frozen state or the parent.